The request that loads a company's products builds its URL from a server address hardcoded in the class. Pointing the app at a different backend means editing this code by hand. The API base address should come from the app's single configured server setting so one change applies everywhere.

Today concultarProductosEmpresas builds its URL by putting a literal host in front of "/api/productos/empresas/", then the idEmpresa, then a trailing slash. The same literal host sits in the other Volley request classes, such as the historial, politicas, categorias, tiendas and finder requests. Those are being moved to read the base address from the SERVER string resource. This class has to follow, or it keeps calling the old server after the resource changes.

The method already receives a Context, so context.getString(R.string.SERVER) is the natural source. It needs the project's R class imported. I keep the path beginning with a slash, so the resource value must not end in one, or the URL gets a double slash. The SERVER resource probably needs defining in strings if it isn't already. Image URLs use a separate image host, so they stay out of this. A test should check that the URL is exactly the resource value plus the path with the id.